The relay test in MeetingRelayServiceImplTest assumes that local relays and listed relays come back in insertion order. It checks titles as an ordered list and reads start time, end time and enable flag from index 0, expecting relay B. Nothing promises that order, so the test can fail when the same behaviour is returned in a different order. The assertions should check the right relay's values whatever the order.

After `relayService.add(addReq(m.getId(), b, c))`, the test compares the titles from `local(m.getId())` with the ordered list "t"+b, "t"+c. It then takes `get(0)` to check the start time, `relays.get(0)` for `getIsEnable()` and `getEndTime()`, and after `enable(modReq(main, b, 1))` it again reads `local(...).get(0).getIsEnable()`. Every one of these quietly assumes element 0 is relay B. That holds only if the underlying query returns rows in insertion order, which it probably does not guarantee. The next line already finds B by filtering on `getRelayRoomId()`, which is the robust pattern.

I'll follow that pattern. Titles get sorted before comparing, which works only if "t"+b sorts before "t"+c, the order they are expected in. I should confirm that b sorts before c. Each per-relay check finds B by filtering on `b.equals(getRelayRoomId())` and taking `findFirst().get()`, so a missing B still fails loudly. I'm choosing not to add an ORDER BY in the service, because only the test carries the assumption and changing query order would change production behaviour. `relays.size() == 2` stays, and the test should keep pinning B's start time, end time and enable state without depending on order.